Notification count updates and message 6 sent to the launcher's handler no longer reach the right workspace methods, because the workspace's callback methods have been renamed. Badge counts from notification reports should again land on the matching app item, and message 6 should drive the intended workspace action.

Right now, for case 2 the handler casts message.obj to a CounterReport, logs the package and count, and calls workspace.updateBadge(report.total, report.key). Case 6 calls workspace.refreshDisplay(). The workspace method that takes (int badgeCount, String packag) and gathers items from the page container and bottom bar is now named setItemTitle. The old moveItem name now belongs to the (int x, int y) touch-preview method. So case 2 has to call setItemTitle with the same total and key. Case 6 should call onScrollRight. I still need to confirm what that method does in WorkSpace.

I considered keeping updateBadge as an alias on the workspace. I prefer one entry point that matches the PageCallback overrides, so there is no second method to keep in sync. Any other caller that passes (int, String) to moveItem would no longer compile, because moveItem now takes (int, int). I need to search for those callers too. A test should post a what==2 message carrying a CounterReport for a known package and check that only that item's count changes. It should also check that what==6 triggers onScrollRight.